An H5 page inside the host app's WebView has no supported way to get the SDK's bridge. The SDK also has no record of which bridge should receive later advertising id and network changes. Host apps need one call that exposes the bridge to page JavaScript and registers it with the SDK.

Today JsAppInterface has a @JavascriptInterface method, getSEAppData(scheme), and keeps a private webView field. Nothing ties an instance to a WebView or to SdkGlobal. SdkGlobal is gaining an appInfo slot, read through getAppInfo(), as the bridge that advertising id and network changes get pushed to. Those pushes are probably triggered by the new AdidCollector thread and NetworkChangeListener started in init. A bridge the host builds itself would never land in that slot. So I want a single static entry point that does three things: creates the bridge, stores the WebView on it, and calls addJavascriptInterface under a fixed, public name.

That entry point also passes the bridge to SdkGlobal.setAppInfo. setAppInfo is package-private, and both classes sit in app.track, so the call works and hosts cannot swap the bridge out. I keep the JS name as a public constant because page scripts must call window.SEJsAppInterface by exactly that name.

There are two edge cases. Calling the method again replaces the registered bridge, so updates follow the most recent WebView. Before any call, getAppInfo() returns null, and callers must allow for that. The @SuppressLint annotation quiets the lint warning on the addJavascriptInterface call.

A test should check three things: the bridge is added under JS_NAME, SdkGlobal.getAppInfo() returns that same instance, and a second call swaps it.